The text (paragraph) block mapper does not follow the shared CMS mapper contract that the other block mappers use. It takes a different kind of error logger, works on its own text model, and returns a different config type. It also attaches a product-feed style tracking owner instead of the common CmsTrackModel. Text blocks should be mapped and tracked like every other CMS block, so analytics get the same tracking fields for them.

Today ParagraphComponentFactory takes a ThemeTypeConfig as its non-fatal logger and extends CmsBlockMapper over TextModel. Both mapComponent and createFallbackComponent return ProbeConfig. When displayText is null or blank, no component is produced. Otherwise the component's owner is a ProductViewHolder built from the key, ProductFeedType.TEXT, nextIndex as the position, contentTypeUid, subtitle, trackLabel and the model's id. The campaign, description and slider mappers are all moving to the same contract: a typed CmsBlockMapper with a CmsErrorReporter, AbstractConfig results, a createFallbackComponent override, and a CmsTrackModel owner using the tracking* fields. This mapper is the odd one out, so its text blocks would report tracking in a different shape.

I'll bring it in line by making it a mapper over TrackedContentItem that takes a CmsErrorReporter and returns AbstractConfig. The owner becomes a CmsTrackModel. The key maps to trackingPageType, with null falling back to "". WidgetType.TEXT fills trackingBlockType, nextIndex goes in trackingCategory, contentTypeUid in trackingAction, and trackLabel in trackingLabel. The subtitle goes into trackingSubCategory through orEmpty, since a null subtitle should become an empty string. For trackingId I use userId rather than id, matching the block-level identifier that the description and slider mappers use. Keeping the ProductViewHolder owner would leave text blocks outside the common tracking schema, so I'm not keeping it.

The blank-text early exit and the null fallback stay as they are. Wherever this factory is constructed, the caller probably passes a ThemeTypeConfig today and will need a CmsErrorReporter, so that still needs checking. A test should check every CmsTrackModel field for a normal text item, that a null key and a null subtitle both become "", that blank text gives null, and that the fallback is null.